GameCanvas has small readability problems. The key-mapping switch lists the pass-through keys ('#', '*' and the digits) as bare integer codes, so readers have to remember what 35, 42 and 48–57 mean. repaintNow and the key-release handler also use throwaway locals that add nothing. This cleanup should make the code read plainly and leave all behaviour exactly as it is.

In mapKey, the pass-through group is a run of case labels written as raw numbers, 35, 42 and 48 through 57, and each returns rawKey unchanged. The comment has to spell those numbers out just to explain them. Canvas already defines constants for these keys: KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. Their values are the standard character codes, so switching the labels to the names keeps the same matching and lets me shorten the comment. The other cases, such as the one returning -777, stay numeric. They have no obvious named counterpart, and touching them would go past a pure cleanup.

The same tidying applies elsewhere. repaintNow copies the static instance into a local before calling repaint and serviceRepaints, and the release handler stores mapKey's result just to pass it to scene.onKeyReleased. Inlining both keeps the call order and the null check on scene. A test should check that mapKey returns rawKey for each digit, '#' and '*', and still returns -777 for code 22.